On the batch download screen, flicking the video list so it comes to rest at its end does not fetch the next page. Scrolling to the bottom should load more, the same as pulling the footer does, without duplicate pages and with the pulled footer closing afterwards.

`BatchDownloadActivity2` wires up the action button and the entry ad scenario, but registers nothing on `binding.recyclerView`. Paging therefore depends only on the refresh layout's load-more footer. The existing test even calls `mLoadMoreListener` by reflection instead of scrolling. A fling that settles at the end never pulls the footer, so nothing loads. I want a `RecyclerView.OnScrollListener` that acts when the scroll state turns `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false. At that point it calls `viewModel.loadVideoListIfIdle()`. I hook it up with `addOnScrollListener(b0_2(this, 1))`, using the name and package its callers expect, even though the name is unclear.

I check on idle rather than on every scroll callback so loading happens once, when the list rests. A drag at the end can fire both the footer and this listener. I rely on the "if idle" guard to stop a second load, though I still need to check that it also respects the source having no more pages. The tests should drive both paths. In one, a fling of 8000 settles at the end and the list reaches 4 videos with 4 unique ids, and load-more is then disabled. In the other, a real touch drag loads the next page and the refresh layout returns to `RefreshState.None`.